When the auto-connect APN info file is loaded but the credentials file cannot be read, the APN info is already wiped, so those APNs are lost for good. Each parsed entry can also inherit state from the entry before it. Both should be fixed.

The loader reads the APN info file and builds mapAPNInfo. It then truncates that file with an empty prop.store before it opens autoconnectCredfile. If opening or reading the credentials file throws, the method leaves early. The APN info has already been erased from disk, so the next attempt finds nothing, even though the credentials file was never consumed. I want the APN info file cleared only once both files have been read in full. The simplest way is to move the truncation to just after mapUser_APNInfo gets APNCredInfo, right before the existing clear of CredFile. A test should make the credentials file unreadable and check that the APN info file still holds its entries.

Inside the per-entry loop, apnName, isDefault and status are reset for each line, but strState is not. It is probably declared outside the loop. So when an entry carries no state, it picks up the previous entry's value. I will reset strState to an empty string alongside the other per-entry defaults. A second test should load two entries where only the first has a state and check that the second ends up empty.